Every API loader in the app names its request-map builder setStudentStatus() and its call method callToLoginAPI(), even when it generates a pass, changes a password or saves parameters. These copy-pasted names mislead anyone reading or calling the loaders. The names should describe what the methods actually do, consistently across all loaders, with no change in behaviour.

In this pass-generation loader, loadInBackground() delegates to callToLoginAPI(). That method checks the network, builds a RestAdapter and calls GenratePass() with a map from setStudentStatus(). That map sets nothing. It only builds request parameters: "Appno" from the MainActivity's userId, plus the email. Neither name fits this loader, so I rename them to callAPI() and getRequestParams(). I leave the map's keys, including the capitalised "Appno", and the MainActivity cast alone, because the server matches keys exactly as spelled.

The private method only needs its call site in loadInBackground() updated. setStudentStatus() is public, so I need to search the project for any outside callers before renaming it. The sibling loaders (login, change password, user data, parameters, parameter save, user-info save) get the same rename so the pattern stays uniform. No test is likely to pin this down beyond compiling. If a test exists, it should check that getRequestParams() still yields the same keys and values as before.